The string helper in com.sylarel.enplus.tools is referred to as StringUtils2 across the app: calculation rules, beans, dialogs, view holders, the web activity and the TTS helper. The "2" suffix says nothing and reads like a leftover duplicate. We want every caller to use the helper's clearer, settled name, with the empty-check behaviour left exactly as it is, so the codebase reads consistently.

In this class, recordSrcOfField and recordMonitorSrcOfField both skip empty or null fields through StringUtils2.isEmpty before mapping the field with delegate.getTabMainRefField and storing the rule in calFactorRule or calMonitorRule. Nothing is wrong with the logic. The only problem is the helper's name, which many files reference. The rename is purely mechanical: swap the import and the two call sites to StrUtils and keep the same isEmpty method, so the null and empty handling stays identical. I won't switch these calls to TextUtils.isEmpty, even though AmountUtils already mixes the two. The helper's exact definition of "empty" may differ from TextUtils, and that would change which fields get recorded.

Every other caller has to move in the same step or the build breaks. That covers AmountUtils, ExternalInterfaceBean, TtsHelper, LoginAuthorizeBean, ResourceBean, OcrReturnDataHelper, FullFieldDialog (including its javadoc mention), ModelListPermission, the seal and log view holders, WebActivity, and probably more. I still need to confirm that the helper class itself carries the new name and that no reference to the old one remains. A compile succeeding is the main check. A small test that passes empty and null fields to the recording path would confirm they are still ignored.